Several adapters, popups and views import AppCompatResources under the alias DrawableUtils. The alias hides which library the drawable loading comes from and makes grep and code review harder. Every file should use the real class name directly, and behaviour should stay the same.

In this adapter, and in the others that change with it, AppCompatResources is imported as DrawableUtils. Every getDrawable call on a bond-type tag, popup background, live status badge or divider goes through that alias. The name suggests an in-house helper. A reader has to check the import to learn it is the AndroidX appcompat class, and searches for AppCompatResources miss these call sites. Nothing is broken at runtime. The problem is only readability and consistency.

The fix is to drop the alias and call AppCompatResources.getDrawable directly. The arguments and nullability stay exactly the same, so QuotationListView's non-null assertion on the divider drawable and the null-tolerant background assignments keep working as before. I considered adding a real DrawableUtils wrapper, but that would add indirection for no gain. I still need to check the project for any remaining "as DrawableUtils" imports in files not yet touched, and to make sure no real DrawableUtils class would clash. No new test is needed because behaviour is unchanged. A clean compile and the existing UI tests are enough.